The flash app detail screen no longer builds against the current versions of the shared pieces it uses. These include the share panel, the my-creation navigator and orientation helper, the settings dialog, the "more" pop menu, the unpublish request path and the small callback classes. Many of its calls use parameter names, listener types and callback shapes that have since changed. The screen should compile again and keep its current behaviour:

- share, favorite, publish, settings, unpublish, edit and add-to-desktop all work from the menu.
- Unpublish shows a success or failure toast and closes the page on success.
- The landscape and my-creation redirect still works.

The activity still calls older signatures in many places. It calls `SharePanelFacade.showSharePanel` with `shareInfo`, `metadata`, `original` and `from`. It calls `FlashAppOrientationHelper.resolveOrientation` with `androidOrientation` and `urlList`. It calls `FlashAppMyCreationNavigator.buildRoute` with `metaData`, `dataSource`, `exitResult`, `fullscreen`, `isForegroundNavigate` and `launchBounds`. The navigator's full `buildRoute` now takes `flashMetadata`, `sourceScene`, `autoOpenEditor` and `launchFullscreen`, so I rename the arguments at each call site. I keep the values where they are: false, true and true for the three flags, plus the same bounds. That way the redirect decision does not change. The unused `PreloadMainScriptTask` import goes as well.

Several callbacks have changed shape. The settings dialog now takes its name, cover and remix callbacks as properties, not through setter methods. The cover callback now receives a cover URL, a width and a height instead of a visit id and a URL. I point these at `onAppNameChanged`, `onCoverImageChanged` and `onRemixSwitchChanged`. The unpublish dialog callback no longer passes a header, so it simply calls `onUnpublishRequested(this)`. I still need to check that these helpers exist with exactly these arities.

The unpublish result no longer arrives as an `IRequestCallback<AppFlashUnpublishResponse, AppFlashUnpublishRequest>`. It arrives through `FlashAppPublishDataCenter.RemovePublishCallback.onRemoveResult(isSuccess, contentId)`. I keep `FlashUnpublishCallback` and its `WeakReference`, so a destroyed page still drops both outcomes without a toast. `onRemoveResult` just branches on `isSuccess`, and `contentId` is ignored because the page only deals with its own app. The toasts move to `FlashAppMenuHelper.showToast`, which takes the activity and a success flag. Success still finishes the activity and failure does not.

The "more" menu needs the most care. The listener type is now `OnMenuItemClickListener<FlashAppInfoVOPB?>`. The menu passes the pop menu itself rather than an anchor view, and the branch key is `menuItem.id` instead of `menuItemType`. So the field becomes `IFlashAppMorePopMenu<FlashAppInfoVOPB?>`, which matches `show(anchorView, ..., flashAppInfo)` with a nullable info. The branch targets are the action methods `doShare`, `doFavorite`, `doFlashPublish`, `doFlashSetting`, `doFlashUnpublish` and `doAddToDesktop`. Edit goes through `onEditClick` with the activity and the decor view, which keeps its login check. The favorite trace is still chosen from `hasFavorited` before the action runs. `onMorePopMenuDismiss` now accepts `IFlashAppMorePopMenu<*>`, and it still clears the reference only when the menu no longer reports itself as showing.

`FlashInfoFunction`, `ScreenStateFunction` and `MorePopMenuFunction` are currently passed directly wherever a Kotlin function type is expected. They probably no longer fit those parameters exactly, so each use site wraps them in a lambda that calls `invoke`. These pieces also need public static ways into the activity. The private `creativeHistoryReloadCallback`, `onShareToastClick` and `onMorePopMenuDismiss` are not reachable from them otherwise, so I add `@JvmStatic` companion functions that forward to these three. An alternative is to make the private members public, but that would widen the activity's surface far more than three narrow forwarders.

A test should check five things. Unpublish success shows the success toast and finishes the page, while failure shows the failure toast and leaves it open. A collected activity produces no toast. Each menu id reaches its action, and an unknown id does nothing. Dismissing the menu clears the stored reference only when `isShowing()` is false. Finally, the route built for the redirect carries `autoOpenEditor` false, `launchFullscreen` true and `useActivityTransition` true.